Several Kotlin files import RxJava types and the javax.inject Singleton annotation under cryptic aliases such as a_2, o_2, v_2, w_2, and even alias Singleton as Provides or b_2. Readers see @Provides on a class that is really @Singleton, and signatures like w_2<DriverState> that say nothing about the type. This is misleading and slows review and maintenance. These files should use the real type names (Completable, Observable, Scheduler, Single, Singleton and the rest) so the code reads plainly. There should be no change in behaviour.

CowPreconditions currently imports javax.inject.Singleton as Provides and the RxJava Completable, Observable, Scheduler and Single under the aliases a_2, o_2, v_2 and w_2. So the class carries @Provides and takes a scheduler typed v_2. hasDriverState returns w_2<DriverState> built with w_2.defer. hasValidToken returns a_2. The timeout fallbacks call w_2.error and o_2.error. All of it compiles, but the names hide what each thing is. The Provides alias is the worst, because it looks like a Dagger module annotation when the class is really marked as a singleton.

The fix is mechanical. I drop the "as" clause on each of these imports and replace every use of an alias with the real simple name. I rename rather than add fully qualified names at each use, because plain imports are how Kotlin code normally reads. I don't see a clash that needs an alias: the CowPreconditions imports name no second Singleton, Observable or Single. The other files in the set are probably worth the same quick check before I strip their aliases, especially for Function and Predicate. Function is imported from io.reactivex.rxjava3.functions, and Kotlin has its own function types, but an explicit import takes precedence over the default ones, so the meaning should not change.

Behaviour must stay identical. The 10-second timeout on the authenticated path and the 15-second timeout on the anonymous path keep their values. In both, a TimeoutException still maps to CowException.notConnectedError() and any other error passes through. The scheduler argument is still passed to timeout. The annotation still resolves to javax.inject.Singleton, so injection scoping is the same. The one thing to watch is a leftover alias use that would stop the code compiling. The compiler will catch that, so a full build across all the touched modules is the real check.

The same cleanup runs in parallel in SaveToServerActionCreator, NearbyChargingStationsController and AuthenticatedCallWrapper, which use the same alias scheme, including Singleton as b_2. Further files with these aliases probably need the same treatment. I should search the project for "as a_2", "as o_2", "as w_2", "as Provides" and similar so none are missed.

Since nothing behavioural changes, the existing tests for CowPreconditions should pass untouched. The useful assertions are that, with a test scheduler, waiting past 10 seconds for a connected state yields the not-connected error, and the anonymous path does the same after 15 seconds. Non-timeout errors should still propagate unchanged, and UNDEFINED driver states should still be skipped until a real one arrives. If such tests exist, they pin down that the rename has not disturbed the logic.